In the App class, the default network callback is registered through the fully qualified name de.milatia.app.net.NetCallback. The neighbouring net classes are all imported, so this one stands out and is harder to read. It should be referenced the same way as the others, with no change in behaviour.

Right now App imports Net and NetDownloader from de.milatia.app.net. NetCallback comes from the same package, yet it is written out in full where the anonymous object passed to cm.registerDefaultNetworkCallback is built. That object's onCapabilitiesChanged override calls Net.refresh(cm). The long name adds clutter and breaks from the import style used elsewhere in the file. I see no reason for it unless something else in the file shadows the short name, which I should check.

The fix is to import NetCallback next to the other net imports, in alphabetical order between Net and NetDownloader, and use the short name at the call site. The alternative would be a typealias, but that is unnecessary indirection for a single use. The callback's constructor argument and its override stay exactly the same, so behaviour cannot change. A compile is the meaningful check here; no new test is needed.